The constructor parameters of RecommendationLoader have vague names: input, extra, useTimestamp, timestamp and filter. They hide what each value means. For example, "filter" actually holds the previous recommendations state, and "useTimestamp" means a forced refresh. Rename them so the class reads clearly and cannot be misused. Behavior stays the same.

RecommendationLoader.load passes its constructor values straight into recommendationRepository.loadServerRecommendations. It sends the profile, the current user id, a device string, a book list and a count of 10. It also sends the timestamp and the previous state's items, but only when useTimestamp is true; otherwise it sends null and an empty list. The names are generic. "filter" is a ServerRecommendationsUiState whose items are the previously shown recommendations, not a filter. "timestamp" is really a refresh seed. "useTimestamp" really says whether this is a forced refresh. The KDoc already talks about a "refresh seed" and "previous items", so the names disagree with the documentation.

I rename the parameters to profile, localBooks, forceRefresh, refreshSeed and previous. I also update the KDoc to mention forceRefresh. The argument order and the conditional logic stay exactly as they are. Call sites probably use positional arguments, but I still need to check for any that use named arguments, since those would break. No behavior changes, so existing tests should pass as they are. Any test should still check that null and an empty list are sent when forceRefresh is false.